Our generated DI factories import Factory and Provider from package names that are unclear and inconsistent, such as ig/jg, factory/provider and ia.a_2. They should all use the standard dagger.internal.Factory and javax.inject.Provider, so the factories line up with the real Dagger runtime types and read consistently.

Today DataSourceModule_Companion_ProvideSettingsLocalDataSourceFactory imports Factory from ig and Provider from jg. Its get() override carries the comment "jg.Provider". The same pattern shows up across many factory classes, with the package names varying from file to file. That makes the code hard to follow and ties it to types whose origin is unclear. The behaviour of get() does not need to change: it still resolves the providers on each call and builds a new SettingsLocalDataSource, in the parameter order of provideSettingsLocalDataSource. Only the imports and the override comment change. The e9.NullChecks import I leave as it is.

I prefer swapping in the canonical Dagger and javax.inject types over adding local aliases. The field types Provider<SettingsDataStore> and Provider<SettingsCacheDao> then bind to javax.inject.Provider. Every other factory has to move in the same step, or the component wiring will mix incompatible Provider types. A compile of the whole graph is the main check. A small test should also confirm that get() returns a new instance on each call.